The wrappers that navigate to the testimonials screen name their second argument inconsistently: categoryId in most places, engagementId or catId in others. The value is a testimonial identifier, so callers using named arguments are misled. All wrappers should use one accurate name.

Every actionToTestimonialsFragment and actionGlobalTestimonialsList wrapper takes a title, a Long defaulting to -1 and an InterviewItsOkRoute defaulting to UNDEFINED. Each forwards them in order to NavGraphDirections or StabilityConstantsB. The Long is called categoryId in InterviewDayOneDirections and most other wrappers, engagementId in InterviewNotRestartDirections and catId in TestimonialsSuccessFragmentDirections. It identifies a testimonial, not a category. Anyone calling these with named arguments, or reading the KDoc, gets the wrong idea.

I rename the parameter to testimonialId in every wrapper and update the KDoc to match. Type, default and forwarding order stay exactly the same, so behaviour does not change. I keep categoryTitle, because that one really is a category. Because Kotlin parameter names are part of the call site when arguments are named, I have to search for calls that pass categoryId=, engagementId= or catId= and update them. A compile of the whole project will catch any I miss. A test only needs to confirm that the default still produces -1 and UNDEFINED in the resulting NavDirections arguments.